The blood-sugar verification dialog no longer builds. The views it uses for the value entry and the confirm button now go by different names, and the base dialog and toast helpers it calls have changed their APIs. The dialog should compile again and behave exactly as before. Focus should land on the value field. Confirm should stay disabled until there is text. Input should be limited to 1.1–33.3 mmol/L with one decimal. Values below 1.1 should show the same toast. The text should be cleared when the dialog closes. Users need this dialog to record readings.

Today the dialog inflates dialog_verify_blood_sugar_input and reaches into the binding for etBloodSugar, tvConfirm, tvCancel, clContent and wheelDevice. In init it focuses the value field, disables confirm, and wires click listeners. It installs a DecimalInputFilter3 bounded to 1.1–33.3 with one digit, attaches BloodSugarTextWatcher, and registers ClearTextDialogListener through setDismissListener. On confirm it parses the text, treats a null parse as 0 and rejects anything under 1.1 with a toast. Otherwise it hands the parsed value and the selected device to listener.onConfirm.

The breakage is in the names, not the logic. The related binding for the home blood-sugar dialog now exposes etFirstInput and btnConfirm in place of the old field names. This dialog's layout probably follows the same convention, so its binding no longer has etBloodSugar or tvConfirm. I still need to confirm the exact ids in that layout. tvCancel, clContent and wheelDevice keep their names here, and I leave them alone. The base dialog's dismiss hook is now addOnDismissListener rather than setDismissListener. CommonUtils.showToastWithGravity is called positionally instead of with the msg named argument. I should check that its first parameter is still the message text and that the gravity default is unchanged.

I'm doing a straight rename rather than reshaping the dialog, for example dropping the double parse in onClick or collapsing the empty focus listener. Those are behaviour questions and don't belong in a fix whose goal is to restore the build. The filter's etInputNumber argument must point at the renamed field too, or it will not compile. With addOnDismissListener, the clear listener is added once in init, so repeated shows shouldn't stack extra listeners. It is worth confirming that the base class doesn't also register its own clearing logic.

Other users of this layout, and any code referring to tvConfirm on this binding, will need the same renames. BloodSugarTextWatcher probably toggles the confirm button through the binding and needs a look. A test should cover several things. Confirm starts disabled and enables on input. Entries outside 1.1–33.3 or with more than one decimal are refused by the filter. An empty field yields the "血糖不能小于1.1mmol/L" toast without calling onConfirm. A valid value reaches onConfirm with the current wheel device. Dismissing clears the field.